The earmark stock test for a manual code of the wrong length currently opens the manual-input screen straight from a hand-built intent with a guessed "type" extra. That skips the way a user actually gets there. The test should reach the input screen the way a user does: from the 耳标入库 menu's scanner, via its bottom "input" button. Then it checks the real entry path and whatever extras the scanner really passes.

Right now manualInputRejectsACodeOfWrongLength builds an Intent to QianShouInputActivity by hand with type 2 and starts it through Robolectric.buildActivity. If the scanner ever passes a different type, or more extras, the test still passes while the real path breaks. The other test suites are moving the same way. The burst camera, body-length and scan tests now walk from a menu or form to the screen under test using Screens.next. I want this test to do likewise: open EarmarkQianShouActivity through EarmarkTesting.menu("耳标入库", ...), click bt_bottom_input, and take the started QianShouInputActivity with Screens.next(scanner, ...). I prefer that to keeping the intent and only correcting the extra, because the navigation itself is what I need to cover.

The RuntimeEnvironment import is then no longer needed in this file, and a Screens import comes in. Robolectric may still be used elsewhere in the class, so I should check that before touching it. The assertions stay as they are. The wrong-length code "4101020001-0001" is entered and submitted, and the input screen must not finish.